The bill detail screen class is being renamed from TestbankBillDetailsFragment to TestbankBillDetailFragment. The favorited-bill list still imports and launches the old name, so it will stop compiling and tapping a favorite will not open the detail page. It needs to use the new name.

Right now FavorBillItemBinder imports TestbankBillDetailsFragment. In the holder's click listener it builds a Bundle, serializes the bill as JSON under the key "billBean" using f_2().a(bill), and passes that fragment class to FragmentContainerActivity.start. The fragment is now called TestbankBillDetailFragment. Once the old class is gone, this import and the class literal fail to resolve. I only need to change the import and the class passed to start. The bundle key and the serialization stay as they are, because the detail screen still reads "billBean".

I could leave an alias class under the old name, but that would keep two names in use. TestbankBillItemBinder and RecommendBillItemBinder are switching to the new name at the same time, so renaming every caller keeps them consistent. Before finishing I should search the project for any other TestbankBillDetailsFragment references. The build should compile, and a test or manual check should confirm that tapping a favorite opens TestbankBillDetailFragment with the same "billBean" payload.